On the add-location screen, returning from any other screen (not only the region picker) overwrites the displayed region and clears the area, city and province ids to whatever the static fields hold, which is empty or 0 before any pick. Coming back should keep the current region unless a selection was actually made.

Right now onRestart unconditionally copies the static loaction string into tv_location_name and writes loactionAID, loactionCID and loactionPID into bean. onRestart fires on every return to this activity, so navigating elsewhere and coming back before choosing a region blanks the label and zeroes the ids on bean. Any region the bean already had is wiped, probably the case when editing an existing location.

I'll gate all four assignments on loaction.length() > 0, since the location name only becomes non-empty once a selection has filled the shared buffer. This needs loaction to be non-null, so I still need to confirm how it is declared and initialised. Checking the ids against 0 instead could go wrong if a selection ever legitimately leaves one id at 0. A test should return from an unrelated screen and confirm that the label and ids are unchanged. It should then pick a region and confirm that all four values update.